The money-jobs test answers the chooser by reaching into Robolectric's shadow of the current activity and posting a result for the last chooser intent. The other job tests answer their pickers through a shared phone-level picker in testsupport. This test should answer its chooser the same way, so every test answers the picker through one path.

Right now, after waiting for an ACTION_CHOOSER intent among d.outside, the test calls shadowOf(d.current).receiveResult with the last chooser intent, RESULT_OK and an Intent whose data is Uri.fromFile(photo). That hands the file straight to whichever activity is current. The profile jobs are switching their own pick helper to Device(this).pick(file), which is described as the phone's picker answering once the app has opened it. This test is now the odd one out with its own copy of that wiring. I'll call com.seldevex.dap.mobile.testsupport.Device(d).pick(photo) inline, fully qualified, to match the file's existing style of qualified references. The earlier waitFor on the chooser stays.

The profile helper used to call settle() after receiveResult and now drops it. So Device.pick probably settles on its own, but I still need to check that. Either way the following waitFor on Check.jpg in the images dir having nonzero length should tolerate the delay. What the test must still pin down is that the picked PNG reaches the app as Check.jpg, and that the flow then reaches PaymentInfoActivity with the expected performer data.